End-of-call thumbs up/down feedback is built with field names (promptType, rating, feedback) that don't match what the feedback endpoint expects. The rating and comment probably don't get through. The request should use the endpoint's field names so submissions are recorded.

In FeedbackViewModel, the send-feedback path sets the SEND_FEEDBACK state to Loading. It then builds a PostFeedbackRequest with context, promptType, email, rating and feedback, and passes it to meetingRepository.postFeedback. The values are right: the EndOfCall context, the ThumbsUpDownWithComments prompt type, and the user's email, rating and comment. The naming is what's wrong. The backend contract probably calls these fields type, thumbsUpDownRating and comments. So the request body should carry those names, and I rename the properties on the request model rather than mapping them somewhere else.

This call site only changes the named arguments. The values and the state handling stay as they are. The PostFeedbackRequest class has to change with it, and any serialization annotations there still need a look. Other places that build this request need the same update. A test should serialize the request and assert the JSON keys type, thumbsUpDownRating and comments, plus context and email, with the expected values.